The test checking that the word-detail speaker speaks "книга" in its language is timing-dependent. It polls until a TextToSpeech instance appears after the click. It should check the spoken text reliably and without waiting, so the suite stays stable and fast.

Right now speakerSpeaksTheWordInItsLanguage clicks d_w_tts and then calls TestSupport.waitFor until ShadowTextToSpeech reports a last instance. That is a busy wait on background work. The TextToSpeech is probably created inside an AsyncTask (TtsTask) whose doInBackground runs on Robolectric's paused-looper executor. So when the instance becomes visible depends on scheduling. Worse, we may call onInit before the task has stored its TextToSpeech, and then nothing gets spoken.

I'd rather make the background step run synchronously than tune the wait. Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before the click makes doInBackground run during performClick. The instance exists as soon as the click returns, and TtsTask already holds it when I trigger onInit(SUCCESS). That removes the waitFor call, and the test method no longer needs to declare throws Exception. I still need to confirm that the override does not leak into other tests. The assertion that the last spoken text equals "книга" stays as it is.